The filter screen's model still uses names from a clothing filter. The index constants for the year, degree and course categories are named INDEX_SIZE, INDEX_STYLE and INDEX_COLOR, and their type tags are SIZE, STYLE and COLOR. The class comment has to explain that "size" really means year, and similar mappings. Anyone reading or changing the filter code has to translate each name in their head, which invites mistakes. The constants, the fields built on them and the comment should use the real category names. The numeric values and the behaviour should not change.

MainFilterModel defines int constants that serve two purposes. COLLEGE, INDEX_SIZE, INDEX_STYLE, INDEX_COLOR, COMPANY, ROLE, INDUSTRY, CITY, STATE, COUNTRY and PROFESSION (0 to 10) index the category list. SIZE, STYLE and COLOR (11 to 13) are tags only, passed to FilterValRecyclerAdapter. Positions 1, 2 and 3 are year, degree and course. The clothing names are leftovers, and the comment spends most of its length on that mapping. Worse, it lists YEAR, DEGREE and COURSE as indices 4 to 6, which looks wrong, since those slots are COMPANY, ROLE and INDUSTRY.

I'm renaming and keeping every numeric value. The indices become INDEX_YEAR, INDEX_DEGREE and INDEX_COURSE, and the tags become YEAR, DEGREE and COURSE. I keep the INDEX_ prefix on the indices because they must stay distinct from the tags. Values 11 to 13 cannot collide with list positions, and merging the two sets would change what the adapter receives. I considered leaving the names alone and only fixing the comment, but that keeps the confusing names in every caller. I then rewrite the comment to state the real rule: the index constants follow R.array.filter_category, and only year, degree and course get separate tags.

Because these are public statics, every reference has to move as well. FilterValRecyclerAdapter's checks for SIZE, COLOR and STYLE become YEAR, COURSE and DEGREE. MultipleFilterActivity's lists and selected-value fields get renamed to match. Any remaining reference probably needs a look, so I'll search the project for the old names. A test should pin the values 0 to 13 unchanged and check that the tags differ from every index.